Two dashboard charts on the management graph screen show wrong data. In the PVA quantity comparison, the second value and year (the increase side) are filled only when the server returns exactly one entry. With several entries they keep whatever value they held before, so the comparison is stale or blank. Separately, the delay reason chart is drawn about two seconds after its data arrives. If another load starts in that window, the chart can show the other request's list. Both charts should always reflect the response that produced them.

In the PVA quantity handler, once the status is "success" and the data array is non-empty, a loop runs exactly once. It reads the element at index 0 and fills pvaQTYData1 and pvaQTYYear1 from that first entry. pvaQTYData2 and pvaQTYYear2 are assigned only when i_2 equals jsonArray.length() - 1. Nothing ever moves i_2 off 0, so that branch fires only for a one-element array. For any longer array the increase cursors are never written and keep their previous values. The existing comment admits this.

I don't want to rebuild the loop to iterate over every element, because the label and the rest of the body are clearly built around the first entry. The smallest correct fix is to read the last element directly with jsonArray.getJSONObject(jsonArray.length() - 1) and take its "data" and "year" through optString with an empty default, the same as the first entry. The existing length > 0 guard keeps an empty array from reaching that index. With one element, first and last are the same object, which matches today's result for that case. I'll update the comment so it says the decrease cursors come from the first entry and the increase cursors from the last.

In the delay method, dashboardDelayList is a field. It is reassigned at the start of each call, filled inside the response, and then read again inside a Handler.postDelayed callback 2000 ms later. A second call in that window swaps in a fresh list, so the pending callback passes the wrong or partly filled list to setDelayReasonChart. I'll build a local delayList, add entries to it, and hand that to both delayed paths (chart 0 and chart 1). Each callback then holds its own request's data. I still assign the field to the same list, because other code probably reads dashboardDelayList; that needs a look.

A test should feed a response with several entries and check that pvaQTYData2 and pvaQTYYear2 equal the last entry's values. It should also check that a single entry gives identical first and last values. For the delay chart, it should trigger two loads back to back and confirm each delayed render gets the list from its own response.